On the import-by-time screen, picking a new date range starts a background search. That search empties the list the photo grid is showing and fills it again while the grid may still be reading it. The grid can briefly show wrong or missing photos, or fail outright. A new search should leave the grid's current list untouched until the new results are ready to replace it.

Right now the worker thread calls library.allItems.clear(), then adds each matching item from imagesByBucket, sorts allItems, and assigns mediaItems = library.allItems. All of this happens off the UI thread. The PhotoGridAdapter that is on screen probably wraps that same allItems list, so the grid reads a list that another thread is mutating. The selection clear, selectedItems.clear(), also runs inside that thread. I want the thread to collect matches into a fresh local ArrayList, sort that list, and hand it over inside runOnUiThread. There mediaItems is set and the new adapter is built, so the swap happens only on the UI thread. I move the selectedItems clear onto the UI thread before the thread starts. Clearing allItems under a lock would be the other option, but the adapter's reads are not synchronized, so a separate list is simpler. One thing is still open: whether other code expects allItems to hold the filtered results. It no longer will, so that needs a look.

The test opens the screen and picks a start date one day back, which gives two photos. It keeps the adapter that is showing them, then picks an end date two days back, which gives an empty range. The grid should now show nothing, and the old adapter should still report a count of 2.